The BookDownLoad activity, like several other screens, looks up its resources by raw integer IDs: the layout, the loading animation, and all its toast, progress and dialog strings. These numbers carry no meaning to a reader. They also break as soon as the resource table is regenerated and the IDs shift, and then the wrong string or layout appears without any error. The resources should be looked up by their symbolic names, so the code can be read and reviewed and stays correct when resources are added or reordered. User-visible behaviour should stay exactly as it is.

Right now BookDownLoad passes raw integers to every resource API it calls except findViewById. It calls setContentView(2130903053) and AnimationUtils.loadAnimation(this, 2130968579). It calls getString and getText with 2131165423 and its siblings, and ToastHelper.makeText with 2131165465, 2131165486 and 2131165463. The view lookups in the same onCreate already use R.id.layout_progress and R.id.tv_title, so the class is half symbolic and half numeric. That mix is what makes the numbers dangerous. Nothing ties 2131165462 to any particular string, and if the generated R class is rebuilt with a different ordering, these calls compile fine and quietly show the wrong text or load the wrong layout.

The root cause is simple. The literals were frozen at one point in time and the compiler cannot check them. The fix is to swap each literal for the R constant it currently resolves to. For each one I have to confirm the mapping against the present R class instead of guessing from context. For example, 2131165423 is the "loading, please wait" message and is used four times, in the loading, reloading, chapter-update and fourth progress paths. It should become R.string.str_common_loading_wait everywhere. 2131165466 should become str_listbox_list_updates. The dialog titles and buttons in the type switch (cases 3, 5 and 7) map to the str_listbox_* and str_downloadDialog_* entries, plus str_common_btn_ok. The layout is R.layout.bookdownload and the animation is R.anim.loading_anim.

One alternative is to leave the numbers and add comments naming each resource. That keeps the fragility and only documents it, so I'd rather use the constants. Another is to restructure the text handling, for example by pulling the dialog strings into a table. That goes beyond the aim, which is a behaviour-preserving rename. Each call keeps its shape: getText(...).toString(), and makeText with an int resource plus Toast.LENGTH_SHORT or LENGTH_LONG. Only the argument changes.

The edge case that matters is a near-collision. The IDs are close together (2131165462, 2131165463, 2131165465, 2131165466, 2131165467), and it is easy to swap two adjacent ones. The back-key toast uses 2131165463, which must become str_listbox_decompression. The missing-extras toast uses 2131165465, which is str_listbox_download_failed. Case 5's title uses 2131165467, which is str_listbox_list_update03. A mistake here still compiles and runs; it just shows the wrong message. So I'll check each mapping against the current R values one by one. The class already refers to R.id, so R should already be imported here, but that is worth confirming.

The same pattern shows up in other classes: RefreshListener, CustomClientHandler, UploadFailureRunnable, BookShelfPage and WebReaderActivity's confirm dialog. They get the same treatment so the codebase is consistent. Where a class doesn't yet import R, as in RefreshListener, the cn.velvinor.R import has to be added. Any other class still using raw 21311xxxxx or 2130xxxxxx literals probably needs a sweep as well.

For testing, the check that counts is equivalence: each new constant must resolve to the same integer the old literal held in the current build. A unit test or build-time assertion comparing R.string.str_listbox_skip and the others to their former values would catch a mis-mapping. A quick manual pass should then cover the missing-extras path, the no-network path, the back key in the dialog and failed states, and the three dialog types, confirming that every toast and title reads the same as before.